The shared Compose click modifier extension is being renamed from `onClick` to `clickableModifier`, and the upgrade button in the member upgrade dialog still calls the old name. The dialog needs to follow the rename so it keeps compiling and the button still responds to taps.

The member upgrade dialog builds its upgrade button as a 48.dp-tall box clipped to a 24.dp rounded shape with a brush background. The tap handling comes from the `onClick` modifier extension imported from the common compose package. Its lambda logs the click with `sendUpgradeClickEvent("弹窗按钮")`, opens the member center, and dismisses the dialog after the navigation call. Because the shared extension is being renamed to `clickableModifier`, this call site and its import have to switch to the new name. The click body stays as it is.

I'm not adding an alias under the old name. The name `onClick` reads like a plain callback parameter and is easy to confuse with Compose's own `clickable`, so a clear rename everywhere is better. Other callers of the old extension probably need the same change, so I'll search the project for them. A test should check that tapping the button still sends the click event, opens the member center, and then dismisses the dialog.